The reset-password screen's code is hard to follow because its local variables and parameters have meaningless generic names: paramBundle, paramView, localEditable1 and localEditable2, localProgressDialog, paramAnonymousJSONObject, paramInt1 through paramInt3, and similar. Anyone reading the submit handler, the state save and restore, or the button-enabling logic has to keep working out which Editable is the password and which is the confirmation. I want every local and parameter in this activity to have a name that says what it holds. Behaviour, keys, resource IDs and control flow must stay exactly as they are.

Right now the submit click listener reads both fields into localEditable1 and localEditable2 and compares their strings. On a mismatch it shows a toast. When they match, it opens a non-cancelable ProgressDialog held in localProgressDialog and calls userService.resetPassword with resetToken and the password. The JsonObject is mapped to JSONObject, and the result is switched on the "rc" code: 0 starts ResetPasswordActivity$2, while 3022 and 3023 show specific toasts. The error callback dismisses the dialog and shows a generic toast. The logic is fine. The trouble is that the names tell the reader nothing, so it is easy to mix up which Editable is which, or what paramAnonymousJSONObject represents.

I'm taking a purely mechanical rename and nothing more. The submit listener gets view, activity, passwordText, confirmPasswordText, context, progressDialog, jsonObject, response and throwable. The map callback's parameter becomes jsonObject because it is the raw Gson object, and the subscriber's becomes response because it is the server reply being inspected. onCreate gets savedInstanceState, actionBar and uri. onSaveInstanceState gets outState, again with passwordText and confirmPasswordText. showToast gets resId. updateSubmitButton reuses passwordText and confirmPasswordText. The TextWatcher methods take the conventional s, start, count, after and s, start, before, count, so their meanings read the way Android developers expect. I'm leaving str in the submit handler as it is, because it is only the password string that gets passed along.

I considered going further: replacing the numeric resource IDs with R constants, extracting the anonymous classes, or naming ResetPasswordActivity$2 properly. I'm not doing any of that. Those changes touch resources and class structure, and the unclear `$2` reference may depend on other parts of the project that still need a look. Keeping this change to identifier names only means it cannot change behaviour and is trivially reviewable.

There are edge cases to be careful with. The captured variables used inside the anonymous Func1 and Action1 classes must stay final or effectively final: activity and progressDialog keep their final modifiers. The new names must not shadow anything the inner classes reference. Naming the error handler's local context is fine because it is scoped to that method. The subscriber's parameter is response, not activity, so activity.showToast still resolves to the captured outer activity. The bundle keys "pwd1" and "pwd2" must stay identical in onSaveInstanceState and onCreate, since restore depends on them matching. The null checks in onSaveInstanceState and updateSubmitButton keep the same structure, only with the new names.

Parameter renames on overridden methods such as onCreate, onSaveInstanceState, onClick and the TextWatcher callbacks do not affect their signatures, so nothing outside this file needs to change. showToast is private, and renaming its parameter doesn't touch callers.

No test strictly needs to change, but the existing behaviour is what a test should pin down. That covers the mismatch toast, and the dialog being dismissed on both the success and error paths. It covers each rc branch: 0, 3022, 3023, and the default doing nothing. It covers the "pwd1"/"pwd2" round trip through a recreated activity, and the submit button being disabled whenever either field is empty. If these pass before and after, the rename is verified.